In the recharge info screen, the loop that parses the scheme JSON casts the result of getJSONObject to JSONObject even though that method already returns that type. The redundant casts add noise and draw IDE warnings. They should go, with behaviour left exactly the same.

While reading the schemeJson parsing in RechargeNewInfoActivity, I see two places where the loops over jsonArray and over the inner "prices" array wrap getJSONObject(i) and getJSONObject(j) in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so each cast is a no-op. It only clutters the code and earns an unnecessary-cast warning. The parsing logic itself is fine. Entries are matched by "title", and the price is set on tv_unit_price when "gradeId" matches, with the last match winning.

I am only dropping the two casts. I am not reworking the loops or the repeated toString-and-reparse of "prices", because that would change more than this cleanup calls for. No other code needs touching. Since the compiled behaviour is identical, the existing parsing path is enough. A quick check that the unit price still shows for a matching title and gradeId would confirm nothing shifted.